The return and receiving tests each open the stocktake screen by hand and wait for the state text to contain "盘点中". This repeats a helper that the stocktake tests already own, and it uses a looser check than theirs. Every inventory test should reach a started stocktake the same way, with the same strict wait, so the precondition is identical everywhere.

In `codesRefusedDuringAStocktakeGoOutWithTheNextSubmit`, the return test opens `Inventory_CheckActivity` itself. It then waits until `tv_State` merely contains "盘点中", and only after that opens the return screen. The receiving test does the same thing. `StocktakeTest` has its own `startStocktake` that waits for the exact text "盘点状态: 盘点中". So the same precondition is checked two different ways. The loose contains-check could also pass on a label that only partly matches.

I'll move `startStocktake` up into `InventoryTest`, keeping its exact-equals wait, and make it return the activity. Then the return, receiving and stocktake tests all share one definition. In this file, the opening lines become a single call, and the now-unused `Inventory_CheckActivity` import goes. The base class gains imports for `R` and `Inventory_CheckActivity`. `StocktakeTest` drops its package-private copy. What the test asserts afterwards stays the same. It still needs a run to confirm that the stricter wait actually matches the label the screen shows.